The helper that adds the rental tag to basket name labels is imported from different packages across screens: `util`, `util2` and `app.util2`. Its entry points are also named inconsistently. Every basket adapter and screen should use one shared helper from one place. That makes the rental tag behave the same everywhere and keeps it easy to find.

Right now `CheckDraftTurnoverBasketAdapter` imports `util.BasketInfoHelper`, as do some sibling classes, while others import `app.util2.BasketInfoHelper` or `util2.BasketInfoHelper`. That is probably several copies of the same rental-tag logic, or at least imports that point different ways. In this file the helper is called as `applyRentalTag(holder.tvBasketName)` right after the "[type] name" text is set. I want one utility in `app.util2`, `BasketViewUtil`, that every caller points at. I'm keeping the existing method names (`applyRentalTag`, `applyRentalTagToTextView`, `applyRentalTagIfRental`) so call sites only change the class they reference.

Only the import and the call change here. The call keeps its place after `setText`, so the tag still wraps the already-set text. Other callers need the same swap. One caller uses `applySourceType`, which should map onto `applyRentalTagIfRental` with the same `sourceType` argument. The old helper classes still need a look, to remove them once nothing refers to them. A test should check that a bound row's name view still gets the rental tag.